The two config-fetching calls in the launcher activity, which load the ad config and the app config, are cluttered with redundant casts around the request chain: one to a request type and one to a lifecycle wrapper type. The imports exist only to support those casts. I want these call sites cleaned up so they read plainly. Runtime behaviour must stay exactly the same.

In both fetchAdConfig and fetchAppConfig the chain has the same shape. It builds a p with p.n and adds a "key" parameter via d. It then casts the p to r before calling b(AdConfigModel.class). Next it calls g(h_2.c(this)) and casts that result to f_2 before subscribing with a(...) and a DisposableObserver. The naming is unclear, but putReq is declared as p and b is called on it directly elsewhere in the same cleanup, so p probably already exposes b with the needed type. The cast to r adds nothing. Likewise, g(h_2.c(this)) probably already returns a type that has a. The f_2 cast is then only an upcast or no-op, though I should confirm the return type of g compiles without it.

Once both casts go, the imports of com.rxjava.rxlife.f_2 and l.f.i.r are no longer used in this file and can be dropped, while h_2 and p stay. The same pattern appears in PrivacyActivity, and other redundant casts show up elsewhere, so I'm doing the sweep consistently rather than adding a helper method. The observers, the request path and the key values stay untouched. A check should simply confirm the project compiles and that both config requests still reach onNext with an AdConfigModel.